The test for converting a register into an electronic voucher does not reach the register the way a user does. It creates the sale by posting straight to the notebook backend, opens the ledger box the same way, and then launches the register's information screen directly with the register id as an extra. So it never checks that a sale registered through the app's own new-register screens, and opened from its row in the registers list, can be converted. The test should follow that real path and then confirm that the new voucher screen is what opens.

Today the test stores the session, turns on electronic receipts, and opens two boxes by direct backend calls: one on the ledger host and one on the billing host. It then posts a control sheet with a hand-written cash sale of three loaves to get an id. It builds `RegisterInfoActivity` from an Intent carrying `BUNDLE_REGISTER_ID`, finds the `DetailRegisterFragment` through the `ViewIds.nav_host_fragment_register_info` host, and waits for `viewModel.register` to load. Only then does it reach the conversion. Every step before the conversion skips the UI a user goes through, so a break in how the registers list hands a register to the detail screen would go unnoticed here.

The sibling tests already have what this one needs. `RegisterSaleTest.register(app)` records a sale through the new register's screens and returns its `registerId`. `RegistersTest.openDetail(app, code)` opens the registers list from the notebook dashboard's drawer, taps the row for the given code, and returns the `DetailRegisterFragment` once it has loaded. `RegisterDetailTest` already switches to both helpers. I'll do the same here rather than keep a separate hand-built setup, so all three tests share one path to a register's detail. That also lets me drop the explicit "register loaded" wait, since `openDetail` waits for the load. The ledger box-open call can go too. I'm inferring that the sale flow handles the box itself, and I should check that inside `RegisterSaleTest.register`. The billing box-open call stays, because the voucher side still needs it.

Because the activity is now started from a tapped row, I no longer hold a reference to `RegisterInfoActivity`. I get the nav host from the detail instead, as `detail.parentFragment as NavHostFragment`, and keep using its `childFragmentManager` to find `ConvertRegisterToVoucherFragment`. For the next screen, `shadowOf(info).nextStartedActivityForResult` no longer has an activity to read from. I'll use `shadowOf(app).nextStartedActivity`, which probably also catches activity starts made from an activity context under Robolectric. That is a plain start rather than a for-result start, so the test stops checking whether the voucher is started for a result.

Reading from the application's queue has a risk. The queue may still hold Intents from earlier steps, such as the one that opened `RegisterInfoActivity` from the list row. Whether that Intent is consumed depends on how `openDetail` builds the activity, which needs a look. To make sure the Intent I take really is the voucher screen, I'll assert that its component's class name is `NewVoucherActivity`. Without that assertion, the test could quietly build the wrong activity from a stale Intent and fail later in a confusing way. I should also confirm `assertEquals` is imported in this file.

The code "R-000001" assumes the sale just created is the first register in a fresh backend, which fits each test starting its own backend. If `RegisterSaleTest.register` ever creates more than one register, this lookup would need to change. The id returned by `register` is still what the final check uses, so the test still looks up that register in the notebook backend to verify the link to the voucher. Removing the hand-built path means dropping the `Intent`, `ViewIds`, `RegisterInfoActivity` and `DetailRegisterFragment` imports, and importing `NavHostFragment`, `RegisterSaleTest` and `RegistersTest`. I'll also update the header comment to say where the register and its detail come from.

After the change, the test should pin down this chain: a sale recorded through the app's screens and opened from its row in the registers list enables `btnCreateVoucher`. The conversion screen then lists the cart. Submitting it starts `NewVoucherActivity`. The voucher issued from that screen is still linked to the same register id in the notebook backend.